When a DITA-OT run is offloaded, the offload server gets the whole query as one percent-encoded string and does not see separate parameters such as cmdAndArgs and timeoutmillis. Each argument in reqCmdandArgs should arrive as its own, correctly decoded parameter so the remote run can read them.

Right now the loop over reqCmdandArgs joins each key and value with "=" and pairs with "&" into queryStr. Then the whole string goes through URLEncoder.encode in one pass. That turns the separators themselves into %3D and %26, so the server gets one opaque blob and cannot split it into parameters. Not encoding at all would also be wrong, because values like "ant|-f|build.xml|" contain characters that must be escaped. So I'll encode each key and each value on its own with UTF-8 while building the pairs, keep "=" and "&" literal, and drop the final encode of the whole query. The request URL is still offloadDitaOtServerUrl + "?" + queryStr.

A test should start a local HTTP server. It splits the raw query on "&" and "=", decodes each part, and checks that the received map equals the args map exactly. It should also check that the process reports success, using a realistic cmdAndArgs value with pipe characters.